The singleton classes in the galvovan package that handle the application profile and the repository configuration have the odd, unprofessional "Dudemeister" suffix. Everywhere else they are called managers. They should be renamed to follow that convention, and every caller across the codebase should be updated so the project still builds and behaves exactly as before.

Right now LiteDashboard imports galvovan.ApplicationProfileDudemeister and calls its instance() in two places. The first is isLocalRepositoryEnabled, which returns false unless the profile enables local repositories and otherwise defers to the product ticket. The second is getDashboardFont, which keeps the component's own font family when the international font is on and otherwise decodes Verdana with the size truncated to an int. It is unclear why the name has that suffix, but it does not describe what the class does. Renaming to ApplicationProfileManager, and RepositoryConfigurationDudemeister to RepositoryConfigurationManager, fits the usual naming. This is a pure rename with no change in behaviour, so I am not adding a deprecated alias. A shim would only keep the old name around.

What else has to change: the classes themselves get renamed, and every importer gets updated. That includes Babel's language lookup and ShowBubbleAndCreateSymbolWorker's font handling. After that I still need a search for string references, such as reflection or config keys, that the compiler will not catch. There are no new behaviours to test. A clean compile, plus the existing tests for the font choice and the local-repository gating, should be enough.